The file's imports point to binding classes in per-feature packages (mapbinding, dialogbinding, bookingbinding, onboardingbinding, reviewbinding). These packages are being consolidated, and those imports no longer match where the bindings now live. The file needs to resolve against the current binding locations and still compile. Every type name it uses in its body must stay the same, so none of the code that uses them has to change.

Right now the file imports MapBinding, the dialog bindings, BookingSuccessDialogBinding, the onboarding bindings and AnnotationBinding from scattered feature packages. Those bindings now live mostly under databinding, with a few under bindings and layouts. So the old imports are probably why the file no longer builds. Several classes also have different names now. The map layout's binding is FragmentMapBinding, the calendar's is FragmentSelectDateBinding, and the destination screen's is FragmentSelectDestinationBinding. Find-partner points to bindings.PurchaseSuccessBinding, booking success to layouts.BookingSuccessBinding, and annotation to databinding.ShimmerBinding.

I could rename every use site in the body. Instead I'll use Kotlin import aliases (`as`) so the local names stay the same and the body is untouched. The other updated files follow this same pattern. Where the names already match, such as AppReviewDialogBinding, MapPreviewBinding and SelectRouteBinding, a plain package change is enough. premiumbinding.FaqBinding is left as it is, and I still need to check that it resolves. Each alias target must expose the members the body uses. For example, BookingSuccessBinding has closeButton and messageView, and ShimmerBinding has fab and button. I need to confirm that for every alias, and a build of this file is the real test.